When a custom layout for the NFC emulator widget has no ID field or no content field, pressing the send button can crash. A missing field should count as empty, the button should still work, and the fields that do exist should be cleared afterwards.

The click handler in GnNfcEmulator calls getEtNfcId and getEtNfcContent and dereferences each result directly, both to read the text and later to clear it. The old comment says both fields must be bound. A custom layout can leave one out, and then the getter probably returns null, so the handler throws a NullPointerException. I fetch each field once into a local variable. When a field is missing I pass null to nfcScanSimulate, and I clear only the fields that are present. I chose null over an empty string so that nfcScanSimulate can tell "absent" from "typed nothing". That only works if nfcScanSimulate already handles a null ID and null content, and I still need to check that it does.

Both fields are still cleared even when the ID is rejected and nothing is sent, and the comment should keep saying so. Tests should cover three cases: a layout with no ID field, one with no content field, and one with neither. In each case the click must not throw, and any field that exists must be cleared.